The product and order list fragments name the two list-request arguments inconsistently and misleadingly. Product screens call them productCategory/planTimeLimit, while other screens call them save/messageType or type_num/master_order_id. All of them pass the same is-all flag and type/status value. The names and doc comments should say what is actually sent, so readers stop misreading the requests.

In ProductZJFragment, requestProducts takes productCategory and planTimeLimit and passes them straight into getProductList as its fourth and fifth arguments. The javadoc describes them as "固收产品或私募基金" and "计划期限". ProductAllFragment calls getProductList with the same parameter positions, calling them save and messageType, and passes "1" and "". So the parameters are really an "all" flag and a product type. The old names describe something the call does not seem to mean. I'm renaming them to isAll and productType and updating the javadoc to match. The call site keeps the same order and values, so behaviour does not change.

This is purely a rename, so the only real risk is accidentally swapping argument order. I'll keep positions exactly as they are. I'm applying the same naming to ProductLCFragment, ProductAllFragment and the order fragments, using billStatus for orders, so the whole family reads consistently. Callers of requestProducts still need a look to confirm nothing else depends on the old names. No new test is needed beyond checking that request payloads are unchanged.